The account settings screens cannot save changes to automatic mail and calendar sync, the sync interval, or the default send-as address. The account model the UI reads also lacks the sync interval and default send-as ID. Users need these choices to persist per account so the new mailbox and send-as pages work.

Right now the repository implementation has narrow per-field updaters such as the reply signature key and the last wakeup trigger time. Each one goes through updateEntity with the account id and a lambda that mutates the entity. The entity already has syncInterval, and it is getting syncEmailAutomatically, syncCalendarAutomatically and defaultSendMailAsId. The new mailbox and send-as settings components need a way to write these, and the abstract AccountRepository needs matching abstract declarations. I'll follow the same updateEntity pattern. Email and calendar auto-sync go in one call because the UI toggles them together on the mailbox page. I'll keep the default notify behaviour, unlike the wakeup-time updater, which passes notify = false. That way observers refresh after a user edit.

The mapping that builds the account model also has to carry syncInterval and defaultSendMailAsId. Otherwise the screens can't show the current values. The mailbox component probably reads syncInterval from getAccount, so the field needs to exist on that model. I'm not mapping the two auto-sync flags yet, and that may need a look later. A default send-as of -1 means the account's own address. Tests should check that each updater persists exactly its fields on the right account, and that the mapped model reflects syncInterval and defaultSendMailAsId.